The app always fetches MangaHub page images and thumbnails from their fixed outside hosts, so they cannot be served from another server. When the `mangaapp.server` system property is set, these image addresses should go through that server too. Other requests are being redirected the same way, and these should match them.

Right now `ImageUtils` builds MangaHub addresses by appending a hard-coded absolute prefix, one for page images and another for thumbnails, and then the relative `image` path. Nothing else touches that prefix, so a configured server never sees these requests. I only rewrite the host prefix with the shared helper and leave the appended `image` as it is. That path is relative, so rewriting the whole string would give the same result. Keeping the two hosts as separate prefixes matters, because under the server each one becomes its own host-named path and a mirror can tell them apart.

Sources whose images are already absolute are still used unchanged here. Whether those should also be rewritten still needs a look. A test should set the property and check that both MangaHub forms become server, host, path and then image. It should also check that with the property unset, the output is exactly the old address.